Every screen transition in the Robolectric tests has to be written as two steps: first wait for the new screen to be started, then take it with `open`, `next` or `openForResult`. Because screens open after asynchronous work, forgetting the wait gives a flaky failure ("nothing started from …") that says nothing about the real cause, and PayTest and the other test classes are full of this repeated boilerplate. Taking the next started screen should include that wait, so a test reads as "click, then open the screen" and can't race the app.

Today `Harness.next(Activity from)` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null. It does not wait. So each test that clicks something which starts a screen after background work first calls `waitStarted` on the source activity, then calls `open`, `next` or `openForResult`. PayTest does this over and over: after the UnionPay and WeChat icon clicks on `home`, after the gateway pick on `choice`, after the commit buttons on `commit` and `add`, after the auth-code commit on `asc`, and after `payerOpens(scan(iv))` on `nasc`. MyTabTest, HomeScreenTest, DemoScreensTest, TopUpTest, BindCardTest and RepaymentTest follow the same pattern.

The two calls always go together. A call site that forgets the wait depends on timing. It passes when the click starts the activity synchronously and fails with the not-null message when the start comes after a network round trip or a posted runnable. That failure points at the wrong thing. The wait belongs inside `next` itself, because nobody wants the next started activity before it has been started.

The one-argument `next` will call `waitStarted(from)` first and then return `getNextStartedActivity()`. I am dropping the `assertNotNull`, on the assumption that `waitStarted` already fails with a useful message when nothing starts in time. I still need to check `waitStarted` to confirm it really fails rather than returning quietly. If it can return quietly, the null check has to stay. The class-checking overload `next(from, cls)` and `open` probably go through the one-argument `next`. I also need to check `Home.openForResult`, because PayTest and BindCardTest use it for `GatewayActivity` and `BanklistActivity` with the explicit wait removed. If it reads the started intent some other way, it has to be routed through `next` too, or those tests will race.

I considered the other option the code suggests: leave `next` strict and keep the explicit waits, perhaps adding them wherever one is missing. That keeps the boilerplate and the trap, so I rejected it. Adding a separate waiting variant of `open` has the same weakness, because callers would still have to choose the right one.

Edge cases. Calling `waitStarted` when the activity is already queued should return immediately, so synchronous starts like `click(asc, R.id.changeBtn)` into `WechatNASCActivity` cost nothing. Tests that check that nothing starts, such as the HomeScreenTest path after `m.status = "0"` (the file imports `assertNull`), must not go through `next`, or they will hit the wait's failure or timeout. I need to check how that path asserts absence. `getNextStartedActivity` also consumes the intent, so calling `waitStarted` before each `next` must not skip a second queued start. In PayTest's WeChat flow, `home` starts `WechatASCActivity` twice, and each `open` should see its own start. Once the calls go away, every test file that no longer uses `waitStarted` needs its static import removed: MyTabTest, HomeScreenTest, TopUpTest, BindCardTest and RepaymentTest, and possibly DemoScreensTest.

As verification, the existing suite is the test. Every flow that used to wait explicitly, including the asynchronous WeChat payment results and the repayment `pick` helper, should still pass without the explicit waits. A case where nothing starts should still fail clearly, not hang or return null.